In SurveyFeedbackSubmitter, the code that removes an answered survey from the cached in-app notifications names its loaded cache result `loaded2`. That name says nothing about what the variable holds, which makes the method harder to read and review. It should get a descriptive name, and the behaviour must stay exactly the same.

The method calls `inAppNotificationsCacheRepository.load()` and stores the result in `loaded`. When that result is a `CacheResult.Loaded`, it casts it into a second variable called `loaded2`. From that it reads the header, then loops over `getData().getItems()`, keeping every item whose id differs from the answered survey's `id`. The only weakness is the name: `loaded2` reads like a numbered copy of `loaded` and gives no hint that it is the narrowed loaded cache. I am renaming it to `loadedCache`, which fits the surrounding comments about cached notifications and stays clearly apart from `loaded`.

I am not restructuring the type check or cast here, even though the raw cast invites a cleanup. That would go beyond a pure rename. All three uses (the declaration, the header read and the loop source) change together, and nothing outside this block refers to the local. No new test is needed. The existing tests for dropping a survey from the cache should still pass, including the case where no item matches and the same items are saved again under the original header.